The controller-state settings screen is still wired for the old engineer-role model: a single untyped "actual" value plus an engineer-role flag. Configuration screens now work with typed current/pending values and a pending flag. Controller state should take an on/off value and a pending flag, like the other settings screens.

Right now the Koin definition for the controller-state view model pulls two parameters out by position: an untyped CurrentPending called actual, and a Boolean isByEngineerRole. It hands both to ControllerStateViewModel. That constructor has moved to take isOn as a CurrentPending<Boolean> and isPending as a Boolean. It extends ConfigurationsViewModel(isPending) and copies the on/off value, so the definition no longer matches. I update the destructuring to bind isOn, typed as CurrentPending<Boolean>, and then isPending, and I pass them by name. I also reword the comment to describe the new meaning.

The position-based contract stays the same: first the value, then the flag. A missing parameter still throws during destructuring, before construction. Callers that obtain this view model through Koin probably need a look to make sure they now pass a boolean CurrentPending and the pending flag in that order. A test should check that injecting with (CurrentPending<Boolean>, Boolean) yields a view model whose showingOnOffLiveData reflects the given value.